The volume-change receiver reads and clears the host-mute state through unreadable short-named types and methods (u_2, d(), j()). This makes the "only a TRUE value resets to FALSE and hides M0" logic hard to follow. It should use the standard LiveData names, and its behaviour must stay the same.

Right now the receiver takes activity.R0.hostMuteLive as a u_2, reads it with d(), and writes FALSE with j(). A null value counts as false. Only a current TRUE is reset, and only then is M0 hidden, and only if it is VISIBLE. Judging by the call sites, u_2 is a LiveData, d() is getValue() and j() is setValue(), though it is unclear from the names alone. The other call-site files move to LiveData<Object> or MutableLiveData<Object> with getValue()/setValue() in the same way. I'll match that here instead of adding a local wrapper or helper, so every site reads alike.

The null check and the Boolean cast stay as they are, so null and FALSE still do nothing. setValue runs on the receiver's thread, as j() did. Whether that is the main thread still needs a look. I also need to confirm that the field's declared type now exposes setValue. A test should pin that TRUE becomes FALSE and hides a visible M0, and that null or FALSE leaves both alone.